Several debug and settings screens hardcode the nudge rule's numbers: the 120-second dwell cut-off, the default 30% threshold, the 6-digit pairing code length and the 5-point threshold step. The buzz button labels are also typed inline. These values belong to the rule and pairing logic. If any of them changes, the screens will quietly disagree with what the app actually does. Each value should come from one place so the UI always matches the real rule.

Right now `WhyNothingIsHappening` marks the dwell line as satisfied when `snapshot.present && snapshot.dwellMs >= 120_000L`. `FixedRulePanel` falls back to `30` when there is no snapshot. `DevicePanel` enables "Approve watch" only when `pairCode.length == 6` and a token exists. On the home tab, `ThresholdRow` steps by a bare `5` in both the click handler and the enabled check, and `BuzzRow` spells out "Buzz Robin" and "Buzzing Robin…". Each of these repeats a decision made elsewhere. I'll point them at named values instead: `Rule.DWELL_MS` and `Rule.DEFAULT_THRESHOLD_PCT` from `be.jalbetor.state`, `PAIR_CODE_DIGITS`, `THRESHOLD_STEP_PCT` from the charge package, and wording on `BuzzWording`. I'll still need to check that those definitions exist with the current values, or add them where the rule logic reads them.

The comparisons stay as they are. Dwell is still `>=`, so 119_999 ms stays red and 120_000 ms turns normal, as the comment says. The threshold buttons keep their `>= thresholdRange.first` and `<= thresholdRange.last` bounds. Some human-readable text still carries literal numbers: "of 120s", "must stay that close 120 s" and "10-60 in 5s". These are worth a separate look. A test should pin `Rule.DWELL_MS` at 120_000 so the dwell boundary holds, and the default threshold at 30. It should check that approval is enabled only at exactly the pairing-code length, and that the threshold step cannot leave `thresholdRange`.